The advanced search tests only check that a keyword search returns results. Nothing checks that the other filters on the advanced search screen actually narrow what comes back. These are the registered capital range, the insured-headcount level and the contact-email option. A filter could be ignored and no test would notice. I want a test that proves these filters narrow the results to the single company that matches them.

Today the advanced search test types a keyword, confirms, and checks that the result screen lists two rows and shows a count containing "2". The capital, insured and email controls are never used. A regression in how they are collected or sent would therefore pass unnoticed. I'll add a second test to the same class. It signs in, opens AdvSearchActivity and waits until the insured_number options have rows, because those options probably load asynchronously and tapping before then would miss. It then types "示例" as the key, fills et_fund_min with 400 and et_fund_max with 900, and taps row 1 of insured_number (50-99人) and row 1 of options_contact_email (无). Finally it confirms.

On the ASResultActivity started next, the test should assert exactly one row. A count alone could match by coincidence, so it should also check identity: the remaining row must be 星桥示例贸易有限公司. The list text may only appear after the frames are drawn, so I'll call frames() inside the waitFor before findText. That needs the shared findText and frames helpers imported. The fixture data behind the fake server probably has to contain a company that matches on all three criteria while the others fall outside them. I still need to check that.